The authorization screen drives its page-load progress bar and its certificate-warning dialog by writing their fields directly. Those fields are being renamed so the names say what each value does: the current fill, the point where the bar slows, the time of the last frame, the elapsed animation time, the highlight position, the tail drawable, the "completing" state, and the dialog's title and message. This screen still uses the old names, so it no longer compiles against the updated classes. It needs to use the new names and keep the bar and warning dialog behaving as before.

The web chrome client's progress callback scales newProgress by 0.01 and handles three cases. At 0 it resets the bar to a small starting fill, clears the target, stamps the start time, zeroes the animation offset and makes the bar visible at full alpha. At exactly 1 it sets the fill to full, clears the target, zeroes the start time and offset, and pushes the end offset far off-screen to -10000. For anything in between it raises the target only when the new value is above both the current fill and the existing target. Before that, if the bar is fading out and the new progress is not 1, it calls stopFade(true). The certificate dialog sets titleText and messageText on an AccountAlertDialog2 before wiring up its buttons.

The progress bar and dialog classes are being changed elsewhere, and their field names are moving: currentProgress becomes progress, targetProgress becomes slowThreshold, startTime becomes lastFrameTime, animOffset becomes elapsed, endOffset becomes highlightX, progressPaint becomes tailDrawable, and the dialog's titleText and messageText become title and message. The fade state no longer goes through isFading and stopFade. There is a public boolean, completing, and I clear it directly. I only rename at each call site and do not restructure the logic. The values written stay the same: 0.02, 0, 1, -10000 and alpha 255. The comparisons stay the same too, including the strict greater-than against both fill and threshold.

The part I need to check is whether setting completing to false really does what stopFade(true) did. The old call might also have restored alpha or cancelled a pending animation, and a plain field write does none of that. In the 0 branch the alpha is set to 255 only when the bar is not already visible. So a bar that is visible but part-faded when a new load starts could keep a reduced alpha. I still need to read the updated progress bar class to see whether its drawing code handles alpha when completing goes false. The old code also called stopFade(true) unconditionally at the end of the reset branch. I keep that as an unconditional clear of completing so the order of effects is unchanged.

For testing, I would drive the progress callback with 0, a middle value, a lower middle value and then 1. The checks are that the bar becomes visible, the threshold only ever rises, and the final call sets full fill and moves the highlight off-screen. A progress event that arrives while the bar is completing should clear that state. For the dialog, a certificate error should show the warning text as the title and the expiry text as the message. Other callers of these classes probably need the same renames, and I should search the project for them.